The X.509 extension parsers and key-container code wrap tag constants in redundant casts when calling checkType or setTagId. Examples are (byte)(SBASN1Tree.SB_ASN1_SEQUENCE), (boolean)(true), and casting a value to the type it already has. These casts make already long conditions harder to read and review. I want them removed across the affected classes, starting with the authority information access parsing, so the code reads cleanly. Behaviour should not change.

In the authority information access extension's loading code, every checkType call wraps its constant in a cast, for example (byte)(SBASN1Tree.SB_ASN1_SEQUENCE) or (byte)(SBASN1Tree.SB_ASN1_OBJECT). The other files touched alongside it drop the same casts on these constants, including in setTagId(SBASN1Tree.SB_ASN1_SEQUENCE). That suggests the constants are probably already declared as byte, so the casts do nothing. I should confirm that declaration in SBASN1Tree before relying on it. If a constant were an int, dropping the cast would break compilation, not quietly change behaviour.

I'm only removing the casts and keeping the nested TElASN1ConstrainedTag casts around tag.getField(0) and getField(i) as they are. Pulling the outer sequence into a local variable, as the subject directory attributes code does with AttrSeq, would read better. But that is a restructuring, and I want this pass to stay mechanical so it is easy to check. The control flow stays as it is: the outer check on count 1 and SEQUENCE, and the error on non-SEQUENCE items. Items whose count is not 2 or whose first field is not an OBJECT are still skipped.

In the other classes, only redundant casts go. Literal casts like (byte)(0x30) stay, since an int literal needs one. (boolean) casts on true or false go, and so do casts of a value to its own type, such as ctag or itc to TElASN1ConstrainedTag. The existing extension parsing tests should pass unchanged. A round trip on a valid AIA value, plus a value with a non-SEQUENCE item that must still raise the error, would cover it.